The connection setup builds its user-agent header through a helper class called `a_2` with a method `b`. The names say nothing about their purpose, so it is hard to see where the header comes from. The same header value should come from a helper whose name says it returns app info and the user agent.

Right now the method that configures the HTTPS connection sets both the connect and read timeouts to 10000. It then gets the header from `a_2.b(context, ..., callerName)`, logs it, and sets it as a request property. I'm renaming the utility in the grs util package to `AppInfoUtils` and the method to `getUserAgent`. That way this call site, and any other callers, show that the value is a user-agent string built from the context and the caller name. I could leave the class alone and only add a comment here, but that would fix one reader's confusion and leave every other caller with the same opaque name.

The arguments and how the result is used stay exactly the same, so behaviour should not change. The string literals are still passed through `He72594ad._se_v1(...).intern()` as before. The utility class needs renaming in its own file, and every other import of `a_2` across the project still needs a search so the build does not break. A test should check that the header set on the connection matches what `getUserAgent` returns for a given context and caller name.